The GIF store adapter's `selectMode` flag reads backwards. When it is true, taps do not toggle selection, and selection works only when it is false. Anyone reading the fragment or the click listener has to reverse the meaning in their head. The flag and its setter should be named for what true actually means, which is sending, so callers read correctly.

In GifStoreAdapter, `selectMode` defaults to true. The doc comment already admits the trap: clicks toggle selection only while the flag is false. GifItemClickListener checks `!adapter.selectMode` before flipping the mask view and editing `selectedPositions`. GifStoreFragment calls `setSelectMode(true)` when it leaves delete mode and goes back to the send layout, and `setSelectMode(false)` on `btn_right` when it enters delete mode. So true means send mode and false means select or delete mode. The name states the opposite. Reversing the boolean's polarity would touch every condition and risk a bug. Renaming it to `sendMode` and `setSendMode` keeps the logic identical while making true match its meaning.

The rename has to reach the field, the setter, its Javadoc, the listener's condition and class comment, and both fragment call sites plus the comment there. Other references to the old name probably exist and still need a search. Behaviour is unchanged, but a test could still pin it down: with the default value, a click fires `onItemClick` and does not alter `selectedPositions`. After `setSendMode(false)`, a click toggles selection.